The mouseReleased handler in URLLink is one long line that calls contains(e.getPoint()) twice inside a single look(...) call. It is hard to read and does the same test twice. Make it readable and evaluate the pointer test once, with no change in how the link looks.

Right now mouseReleased calls contains(e.getPoint()) for the color argument to look, and then calls it again for the underline argument. Both calls get the same point from the same event, so they always return the same answer. The only cost is readability: the line is long and mixes the hit test with the two choices. The entered, exited and pressed handlers are one-liners because each passes fixed values to look, so I don't need to change them.

I'll compute the hit test once into a local boolean named in, then pick hoverC/hoverU or plainC/plainU from it. A release inside the label still shows the hover look, and a release outside still shows the plain look. mouseClicked and the showDocument calls stay as they are. There is nothing new to test, because behavior is unchanged. If anyone checks this by hand, they should press the link, then release it once inside and once outside the bounds.